When meterDistanceBetweenPoints gets two identical points, it can return NaN instead of 0. Floating-point rounding pushes the intermediate sum slightly above 1, and acos is undefined there. Identical or near-identical points should yield a real distance of about zero, not NaN.

Right now meterDistanceBetweenPoints builds three terms, t1, t2 and t3, from cosines and sines of the coordinates. It passes their sum straight to acos and multiplies the angle by 6366000. Mathematically the sum lies in [-1, 1]. In floating point, identical points can produce something like 1.0000000000000002, and then acos returns NaN. That NaN goes on into any comparison or sum that uses the distance. The existing comment already names this failure but does nothing about it.

The smallest fix is to clamp the sum to [-1.0, 1.0] with coerceIn before calling acos. The lower bound covers the same overshoot for antipodal points. A haversine rewrite would also avoid the problem, but it changes the formula and its rounding for every input, which is more than this needs. I also update the comment to say the value is now kept inside acos's domain. A test should check that identical points, including a few arbitrary coordinates, return exactly 0.0 and not NaN, and that a known distance stays unchanged.